The reply step of comment submission still depends on unclear callback and result types and on an outdated request entry point. It should use the standard Kotlin two-argument function and Unit types and the comment API accessor the other comment requests use, so the submission callbacks stay consistent and keep compiling.

Right now ReplyCallback implements the unclear ou0 interface, and submitReply returns nk3. It enqueues a request built by ApiRequests.INSTANCE.addComment with a ReplyResultCallback. That request takes the itemId, parentId and type from submitCallback and the textContent handed to this step. SubmitCallback, the step before it, is moving to kotlin.jvm.functions.Function2 with a kotlin.Unit return. The delete, like and unpraise requests in ActionNotifier are moving to ApiRequests.CommentApi. ReplyResultCallback now reads response.data. If ReplyCallback keeps the old types and the old INSTANCE path, the chain becomes mixed, so I am switching it to Function2 and Unit and to ApiRequests.CommentApi.addComment.

I am keeping the raw Function2 type, as SubmitCallback does, and not adding generic parameters. That keeps the two steps symmetric. Whatever bridges the Function2 call to submitReply still needs a look, because its argument casts have to match String and Boolean. A test should check that addComment gets the text passed to submitReply, not the text from the first step, plus submitCallback's ids and type. It should also check that listeners receive response.data.